The result screen for the shortwave frequency forecast reports its "entered" analytics event only once, when the screen is created. Returning to it from another screen or from the background records nothing. Every time the screen becomes visible should count as an entry, so the usage statistics reflect real visits.

Right now the setup code creates `lModularPresenter` if needed, calls `attachView(this)`, and then immediately calls `loadModular(this, "工具，短波频率预报计算结果(进入)")`. That code runs once per activity instance. It never runs again when the user comes back to an activity that already exists, so those re-entries go uncounted. The lifecycle callback that fires each time the activity comes to the foreground is `onResume`. I'm moving the `loadModular` call there, after `super.onResume()`, and dropping it from setup so the first visit is not logged twice.

Setup still attaches the view before the first `onResume` runs, so the presenter is ready in time. I'm adding a null check on `lModularPresenter` anyway as a cheap guard. One side effect is that rotation or a brief dialog-driven pause also triggers a log. That is probably acceptable, but it is worth confirming. A test should check that exactly one event is logged on first launch and one more after pausing and resuming.